The Dagger provider factories, including LevelChangeModule_ProvideActivityFactory, refer to the factory interface and the null-check helper by unclear short names (c.b.c_2, c.b.f_2.a). That makes them hard to read and to match with Dagger. They should use Dagger's real, readable types instead.

Right now LevelChangeModule_ProvideActivityFactory implements c.b.c_2<ExerciseProvider>. Its static provideActivity calls module.provideActivity(fragment), then passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c.b.c_2 and c.b.f_2.a are unclear. From how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull, so I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am leaving behaviour alone: the same value still gets checked and the message text stays exactly the same.

I am using fully qualified names here instead of adding imports, so each file's import block stays as it is. That keeps the edit identical across the other sibling factories getting the same treatment, such as FirstCallbackFactory, FsContextFactory and the view factories. The dagger.internal classes must be on the classpath, and any remaining references to c.b.c_2 or c.b.f_2 still need a look. A test should pin two things. A null from the module should still throw with that same message, and a non-null provider should be returned unchanged.